The store interface declares its asynchronous results with the unreadable short types `u` and `b_2` from `d.b`. Anyone implementing or calling it has to guess what those types are. The interface should expose the standard RxJava single-value and completion types by their real names. The other repository interfaces and their implementations should use the same vocabulary.

Today StoreApi returns `u<List<ProductListItem>>` from getStoreList and `u<List<ProductDetail>>` from searchStores. Its five write operations (addProduct, addItem, updateStore, clearStore, clearCart) return `b_2`. Going by how the implementations use these types, `u` acts as Single and `b_2` as Completable. The implementations chain operators with one-letter names like `.t`, `.p`, `.z` and `.i`, and the names say nothing about what each operator does. I will switch the signatures to io.reactivex Single and Completable. Each type maps one to one, so the method names, parameters and the @NonNull notes stay the same.

This interface can't change alone. WishlistRepositoryImpl implements StoreApi, so its overrides and chains have to move to real operator names: map, flatMapObservable, switchIfEmpty, onErrorReturnItem and blockingGet. Sibling interfaces such as CartApi and PreferencesApi, and their implementations, should move at the same time so callers see one consistent type family. Behaviour must not change. A test should pin searchStores returning an empty list on error and when there is no session, and it should confirm that null-code products are still dropped.